When a screen that started a payment or subscription request is closed, the request's coroutine is cancelled. The payment repository does not let that cancellation stop the work. It reports it to the caller as an ordinary "Something went wrong" error, so cancelled work can still show an error or update state. Separately, an HTTP error whose body is empty or missing produces an error result with no body at all, when callers expect the usual generic failure. Cancellation should stop the caller's coroutine as normal. Every HTTP failure should carry a usable error body.

Every method in PaymentRepositoryImpl has the same shape. It calls ApiService and returns a SuccessResult for a 200 or 201. For anything else it parses the error body with Gson into a BaseResponse and returns an ErrorResult. The whole call sits inside a catch of Exception, which checks for UnknownHostException and the other transport failures and returns a generic body with no status code. The class comment says any Exception is caught and becomes an ErrorResult.

That broad catch is the first problem. These are suspend calls, and coroutine cancellation is delivered as a CancellationException thrown at the suspension point. CancellationException is an ordinary Exception, so the catch takes it in and returns an ErrorResult. The coroutine then carries on as if a network error had happened, even though its scope is gone. Cancellation should propagate. The fix is to rethrow it at the top of each catch before any logging or branching. I prefer that to narrowing the catch to IOException, which would change how every other failure is reported. It is also a smaller change than adding a separate catch clause to each of the nine methods. I import kotlinx.coroutines.CancellationException, which is the same class as the java.util.concurrent one, so the single check covers both.

The second problem is in the error-body parse. Gson's fromJson returns null, and does not throw, when its input is null or empty. errorResponse?.string() is null when there is no error body and empty when the body has no content. In those cases the parse quietly yields null, and the inner catch never runs. The result is probably an ErrorResult holding null. It is also possible that setting the status code on that null body throws, and the outer catch then turns it into the generic no-code error, losing the HTTP code. I add an elvis fallback to the same generic BaseResponse the inner catch already builds, with detail "Something went wrong" and status false. Then a null parse and a throwing parse end up in the same place, and the status code can be attached as usual.

There is one edge case. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a caller-imposed timeout now propagates instead of becoming an ErrorResult. That is what withTimeout expects. OkHttp socket timeouts are IOExceptions and still go through the transport branch.

The same pattern exists in AuthRepository, ApiRepository and PageRepositoryImpl, and they need the same two changes. Where the catch is a when on the exception, the cancellation branch must come first so no earlier branch matches it. ApiRepository has more than one catch block, and each one still needs a look. The AuthRepository comment, which says methods never throw, has to be reworded, and each class comment should state that cancellation is rethrown.

Tests should cover two cases. First, cancel a coroutine while a fake ApiService is suspended in a repository call, then assert that the job ends cancelled and no ErrorResult is delivered. Second, make a non-2xx response with a null body and one with an empty body, then assert that the ErrorResult body is non-null, with "Something went wrong", status false and the HTTP status code attached. An existing UnknownHostException test should still produce the generic body with no status code.